The public constant for the broadcast extra that carries amount deltas is misspelled as TOTAL_AMOUTNT in CooperationBookingAct. This typo is visible to every caller that builds the intent, and it makes the code harder to read and search. The constant should be spelled correctly, and the broadcast should keep working exactly as it does now.

CooperationBookingAct declares a public static String, TOTAL_AMOUTNT, whose value is "totalamountadded". The BroadcastReceiver registered for FILTER_ACTION reads the delta with getIntExtra under that key, defaulting to 0, and adds it to totalAmount. The comment above the receiver repeats the misspelling. I want to rename the constant to TOTAL_AMOUNT and update the comment and the receiver's read. The string value "totalamountadded" stays the same, so any sender that puts the extra under the literal key, or that is compiled against the constant, still matches the receiver at runtime.

Because the constant is public, other classes that send this broadcast probably refer to CooperationBookingAct.TOTAL_AMOUTNT, and those references would stop compiling after the rename. I still need to search the project for every use and update each one. I am not keeping a deprecated alias, because a second name for the same key would bring back the confusion. The colour logic for the button is untouched. A test could send deltas of +2, +1 and -3 under TOTAL_AMOUNT and check that the button turns grey at a total of 0.